The app is getting two new screens: an employee leaderboard and profile view, and a commissions list that shows, per customer, the revenue no commission covers yet. The shared test environment, which builds view models for UI tests against a stub server, does not yet know how to build the view models behind these screens. Tests that open them would therefore fail. The test environment should supply both view models, wired to the same stubbed API as every other screen.

TestEnv keeps a map from ViewModel class to a factory lambda, and each entry builds its view model directly from the shared `api` (the ApiProvider that points at the stub URL set in `init`). Screens that ask `hiltViewModel()` for a class that isn't in this map can't be created in tests. CommissionsListVm and EmployeeViewModel are both new and missing from the map, so I need an entry for each, following the existing `{ _ -> Foo(api) }` pattern.

CommissionsListVm takes the ApiProvider directly, so `CommissionsListVm(api)` is enough. EmployeeViewModel takes an EmployeeRepository rather than the provider. I'll construct `EmployeeRepository(api)` inline, as the other repository-backed entries probably already do. The repository is a Singleton under Hilt, but here each factory call gets a fresh one. That is harmless because the repository holds no state beyond the provider. Each leaderboard or profile screen expects its own EmployeeViewModel instance anyway, so per-call construction matches that.

The map entries need imports for EmployeeRepository, EmployeeViewModel and CommissionsListVm. The stub server probably also needs canned responses for the employee-performance, employee-profile and commissions endpoints. I still need to check that. Tests built on this should pin down three things. The leaderboard loads for the default "month" period. Switching the profit toggle re-ranks the list without a new request. The commissions list shows each customer's name, period range and eligible revenue.